The ad-init callback that runs on first launch still uses the old ad-policy check and the old event-logging call, while the splash flow now decides by VIP status and reports through Umeng. Align it so non-VIP users see the open ad and init failures are reported consistently.

Today, when the ad service init succeeds, the callback shows the open ad only if showOnSuccess is set and AdPolicy.isAllowed() is false. Otherwise it goes home. On failure it logs AD_OPENSCREEN_DENY_LOSED through LogUtil.logEvent and still goes home. Reading "not allowed" as the trigger for showing an ad is confusing. The splash activity now gates the open ad on AdPolicy.isVip(), and the other init callback and the expire-dialog callback report through LogUtil.reportWithUmeng. So this class is probably left on helpers that the rest of the code has moved away from.

I will switch the condition to !AdPolicy.isVip() && showOnSuccess and keep its structure. I will update the comment to match, and route the failure through reportWithUmeng with the same arguments. Every path other than the ad one still ends in goToHome. A test should pin down four cases. A non-VIP user with showOnSuccess set gets showOpenAd(timeoutMillis). A VIP user goes home. A user without showOnSuccess goes home. A failed init reports the reason and then goes home.